Many SDK screens, including the red-bag details dialog, call ControlCenter.getInstance().getBaseInfo() and ignore the result before reading the static BaseInfo.loginResult. These dead calls add noise and a needless dependency on ControlCenter. They should go, and behaviour should stay the same.

In RedBagDetailsDialog, the background task builds a RedBagService and then calls ControlCenter.getInstance().getBaseInfo(). It drops the return value and passes the static BaseInfo.loginResult to getMyUserInfo with "sdk.activity.wdDetail". The call feeds nothing into the request. The same pattern appears in the gift, share, bind-WeChat, rules, confirm, redeem, certification, auto-login, float ball and popup code. One comment there already says the return value is not used. So I'm removing every occurrence and dropping the ControlCenter import where nothing else in the file uses it.

The one real risk is side effects. If getBaseInfo lazily creates the BaseInfo instance or fills loginResult, removing it could leave loginResult null. I still need to read ControlCenter.getBaseInfo to confirm it only returns a value. The comments elsewhere already require loginResult to be set before these screens open, which suggests it is set at login. A test should check that the details request still gets the current BaseInfo.loginResult and the same action string.